Log calls across the SDK pass bare integers (0, 3) as the log type. What each value means is only written down in a stray comment, so it is easy to pass a wrong code by mistake. Log types should be named so that every call site shows its intent, and the categories recorded must stay as they are today.

In DialogActivity, the click listener built for a campaign calls Hub.getLogManager().log(3, logName, new Details(campaign.getIdentifier())). The 3 means an automatic log, but nothing at the call site says so. The same magic number shows up in CampaignService, PushManager, FaSdkReceiver, Configuration and LogManager itself. Attribute changes in DorbeVex use 0, and the only explanation is a comment about codes 0 to 2. I want a named type on the Log object and not a set of int constants scattered around. That way log's signature can take the type directly, and the compiler rejects raw numbers from then on.

Here, 3 becomes Log.Type.AUTOMATIC, and I need to import Log. The session-start log and the attribute calls become Log.Type.SYSTEM. The main risk is the serialized value. The type probably still has to map to the same integer that gets sent or stored, so the old codes stay valid. A test should check that each Log.Type produces the integer it replaces and that a dialog click still records an automatic log with the campaign identifier.